When QQ login comes back with a null response, the app shows "QQ authorization succeeded" and then does nothing, which leaves the user stuck. A null response should be treated as a failure: show the QQ auth failed message and close the other-login screen.

Right now `onSuccess` in `QqLoginListener` shows `qq_auth_success` first and only then checks for null, returning early. A null response therefore gives a false success toast, and the flow goes no further. `WelderexOtherLoginActivity` is never finished, and nothing tells the user that auth failed. The `onComplete` callback in `SignInHelper` has the same ordering, so I'll correct both in the same way.

I'll move the null check to the top of `onSuccess`. On null it shows `qq_auth_failed`, finishes the activity when it is a `WelderexOtherLoginActivity`, and returns. This matches the finish pattern the existing failure paths already use. The success toast then only appears for a non-null response. The `response as JSONObject` cast stays as it is, so a non-JSONObject response still throws `ClassCastException`, which is outside this change. A test should pin down two things: a null response shows the failure toast and finishes `WelderexOtherLoginActivity` without ever showing the success toast, and a valid JSONObject still shows success.